When I schedule a brand-new post for a future time, it is only saved, not scheduled to publish at that time. The date picker also misbehaves after reopening. Scheduling a new post should create it and publish it at the chosen time.

When the user picks a future time, the handler calls createPost(publishDay) for a new post. The comment there admits that createPost publishes with that time only when isPublish is already true. On the schedule path nothing sets it, so the chosen time is dropped and the post stays unpublished. Existing posts go through updatePost(true, publishDay, false) and are not affected. I'll set isPublish to true right before createPost on that branch. That is smaller and less risky than reworking createPost's signature, and I'll update the comment to match.

Each time the picker opens, it resets the grid by passing the current month and year straight to setGridCellAdapterToDate, but it never updates the month and year fields. Anything that steps from those fields, probably the previous and next month buttons, would then start from a stale earlier selection. I'll assign the fields first and build the grid from them. A test should check that a scheduled new post is stored as published with the picked time. It should also check that month navigation after reopening the picker moves from the current month.